PushScreenActivity carries dead code: an unused NotifyModel import, an unread `length` local in the event-matching loop, and a cast of the mark-as-read response into a variable that is never used. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In the event response branch, the activity parses "results" into jsonArray and computes `int length = jsonArray.length()`. The loop then calls jsonArray.length() itself, so the local is never read. In the MARK_NOTIFICARION_AS_READ case, the response body is cast to NotifyModel.ReadNotification and stored, but nothing reads it, and the case simply breaks. Once that cast goes, the NotifyModel import has no other use in this class, though I should confirm that before dropping it. The same kind of cleanup is going into NotificationFragment, FCMListernerService, SleepRecordingService and SleepTrackerHelper.

I delete these lines and don't put them to use, because the case has no handling that needs the body. One side effect is worth noting. The cast could throw ClassCastException if the body were some other type. Since the result was never used, removing it only removes that possible failure and does not change what the activity does. The case label stays as it is. This needs no new test. Checking that the file compiles and that the mark-as-read path still does nothing is enough.